The address screens are hard to read because of unclear names. In the address detail screen, the receiver that closes the screen when another screen broadcasts ADDRESSEXIT has a generic name and a throwaway filter variable. The province field is spelled "privince". In the address list screen, the receiver is named after a nickname feature it has nothing to do with, and the id of the row chosen for deletion is just "tid". Please clean these names up, along with small leftovers such as stray semicolons, an unused import and an unused variable. Behaviour must stay exactly the same.

Right now AddressDetailActivity registers a receiver for ADDRESSEXIT in onCreate and unregisters it in onDestroy, and all the receiver does is call finish(). The names are the only problem. addressBroadcastReceiver says nothing about its purpose, filter1 is a placeholder, and the local built from address_sheng is spelled "privince". That local is passed into both userPresenter.updateAddress and userPresenter.addressAdd. I'll rename them to exitReceiver, exitFilter and province. The register call and the unregister call must both use the new receiver field, because registration and unregistration are paired on the same object. The two presenter calls must take the renamed local. Both calls keep their argument order and the fixed trailing literals "中国" and "1".

AddressListActivity has the same kind of issue. nichengBroadcastReceiver actually listens for "addaddress" and reloads the list, so I'll call it addressChangedReceiver and rename its filter to match. tid becomes deleteId, in both the long-click handler that sets it and the delete button that sends it. While I'm in that file, I can remove the stray standalone semicolons and the unused screenHeight. I could also drop the Serializable cast in putSerializable, which would make the java.io.Serializable import unused. That cast only compiles away if MyAddressBean already implements Serializable. The old comment said as much, but I still need to check the bean before removing the cast. I'm not touching the receivers' registration lifecycle or the broadcast action strings. Changing those would alter behaviour, and this is meant to be a naming pass only.

There are no edge cases beyond making sure every reference is renamed, so a compile failure would catch any I miss. Checks should confirm that ADDRESSEXIT still closes the detail screen. They should also confirm that a successful add or update still refreshes the list through "addaddress", and that long-press then delete still sends the id of the row that was pressed.